The marker-segment parser is being moved onto our own helpers, but the per-tile coding model it writes into has nowhere to keep what COD, POC, PPT, SOT and MCT-related markers carry. That includes the coding style and progression order, the layer count and how many layers to decode, whether a component transform applies, the POC state, gathered PPT packet headers, the tile-part count and transform-record bookkeeping. The tile model needs to hold this state so the parser can record tile and default parameters and later decoding stages can read them back.

Right now the tile model holds a handful of values, such as the phase that gets reset to 0L, but it has no coding-parameter state. The parser's readRgn and readCod pick a ModelInstance to write into. In tile-part header mode (mode 16 on the decoder state) it is file.getModels()[p.getIndex()]. Otherwise it is the decoder state's own model instance, which acts as the defaults from the main header. So one type serves both the per-tile parameters and the main-header defaults, and whatever COD, POC, PPT or MCT handling records has to live on that type.

I'm putting the fields directly on ModelInstance rather than in a separate parameter holder or keyed map. Because the parser already resolves a single manager per marker, plain getters and setters keep every handler the same whether it is writing defaults or a tile's overrides. Copying defaults into a tile then stays a matter of copying fields. Numeric values are longs because the parser reads unsigned quantities into long[] through CodestreamIo.readUnsigned. The exception is progression order, which is an int. The POC flag is a boolean, separate from pocCount, so "no POC seen" is distinct from "POC seen at index 0". PPM state is main-header only, so it goes on ModelFile instead. The reader's mode, remaining bytes and tile area go on DecoderState.

A few values need care. tilePartCount means unknown while it is 0, so nothing should divide by it or treat it as final before a tile-part announces the count. decodedLayers is either the requested layer limit or all layers. Whoever sets it probably has to clamp it against layers, and I should check where that happens. PPT data can span several markers. That is why I keep both pptData and pptDataFirst (the array the headers started in), plus pptLength for the bytes announced and pptStore for the bytes stored, so a reader can tell a complete buffer from a partial one. For the transform records, mctRecordCount is the number used and mctCapacity and mccCapacity are what is allocated. Growth has to keep the count at or below the capacity.

Some of these only need setters for now: progressionOrder, decodedLayers, ppt and pptDataFirst. They are probably read by code I still need to look at, or will be once decoding consumes them, and I'll add getters as needed. The parser itself, with its new imports and renamed accessors (getPrimaryImage, getModelFile, getDecoderState), goes alongside this. Any code that copies default parameters into a tile probably needs to copy these fields too, and I should check for that.

A test should run readCod once in main-header mode and once with mode 16. It should confirm the coding style and layer count land on the defaults instance in the first case and on the indexed tile's instance in the second. It should also check that a fresh instance reports hasPoc as false with a tilePartCount of 0, and that PPT data split over two markers ends up with pptStore equal to pptLength.